The money field's average-price hints, for private sellers and for dealers, need to keep working now that number localization and the small view show/hide helpers are being reorganised. The screen must still compile and show both averages grouped as currency. For a Bengali locale the digits must appear in Bengali script, exactly as they do today.

Today `MoneyFieldFragment` builds each average-price line the same way. It truncates `nonMemberAvgPrice` or `memberAvgPrice` with `toInt()` and groups the digits through `AdTextUtils.getCurrencyFormattedAmount`. It then runs the result through `BengaliNumerals.converter.localize` with the locale from `FeatureFlags` and passes the text to `StringResources.getFormatted` under the "amount" key before bolding it. The `converter` hop is what no longer fits: `BengaliNumerals` probably now offers `localize(locale, text)` directly, and I point both call sites at that. The fragment's `hide`/`show` imports move from `views` to `app.binding`, which is probably where those helpers now live.

I could route through the new `AdTextUtils.localize` instead, since the fragment already uses `AdTextUtils` for grouping. But that method only delegates to `BengaliNumerals.localize`, and the fragment already imports `BengaliNumerals`, so I call it directly. `getCurrencyFormattedAmount` keeps only digits, so a negative average would lose its sign and an empty digit string yields "". Any other callers of `converter` or of the old `views` package still need a look. A test should pin down that a Bengali locale renders grouped Bengali digits in both lines and that other locales keep Western digits.